The play data center and the UI logic manager have a reworked API, and the simple native player UI still calls the old names: the video model accessor, the user-list check, the has-next and has-previous checks, and the logic manager's toggle, next-video and resume calls. Until it follows the current API the module does not build. The player must behave exactly as before: pause and resume from the vertical pause button, next and previous navigation (including user-list videos from statistic source 12), button enabling, ad-video hiding, and the start, end, click, show and paster-ad statistics.

This class sits at the centre of the player UI. It reads the current video from the play data center in many places: the play-next and play-previous paths, the keep-screen-on block, the visibility logic for the previous and next buttons, and the event switch that reports start (15), end (16), click and show (3 and 13), and the paster ad (36). Every one of those reads goes through getVideoModel. The user-list check goes through isFromUserList and the neighbour checks through hasNext and hasPrevious. On the logic manager it calls togglePlay, playNextVideo and resumePlay. The data center now exposes the active video through getActiveVideo, which the subclass PlayerUiNativeImpl already uses. The other accessors and control methods have new names as well, so this file has to move with them.

The mapping is mostly mechanical. getVideoModel becomes getActiveVideo, isFromUserList becomes hasMediaItems, and hasNext and hasPrevious become hasNextVideo and hasPreviousVideo. On the logic manager, the pause button calls onPlayerVisible and the next button calls onUserClickPlayNext. The sibling player UIs (the feed implementation and the friends implementation) make the same togglePlay to onPlayerVisible substitution, so I keep this file consistent with them. I could add deprecated forwarding methods on the data center so callers change gradually. But the tip layers, the middle ad view, the pretend cover and the abstract base are all moving to the new names at once, so forwarders would only leave two spellings of the same thing.

The one spot that needs more than a rename is the resume branch of the event switch. There, one branch sets preparing to true on the playback state and then calls startPlayer, and the else branch called resumePlay. With resumePlay gone, both branches call startPlayer and differ only in the preparing flag. Before relying on that, I still need to check that startPlayer on an already-prepared, paused player resumes from the current position rather than reloading the source. If it restarts, the else branch needs a different call.

I keep the rest of the control flow as it is. In playNext the mediator event still goes out first and the next-play report after it. In playPrevious the report still comes first. The isNextEnabled expression keeps its precedence: only user-list source-12 videos depend on hasNextVideo, and every other case stays enabled. isPreEnabled still combines getPreviousVideo with the data center's has-previous check. The ad-video check that hides both buttons reads the active video twice, just as it read the model twice before. The source-12 condition still calls getStatisticFromSource on the active video without first checking it for null, right after hasMediaItems. That was true before as well, and it deserves a separate look rather than a silent change here.

Other callers need the same treatment. The tip layer moves from getTitle and getCurrentVideoModel to getVideoTitle and getActiveVideo. The abstract base now reads the view status through getViewStatus and the play URL through the player rather than a URL provider. The feed implementation's ad precaching goes through the cache config. I should search the rest of the project for any remaining getVideoModel, isFromUserList, togglePlay, playNextVideo or resumePlay call sites that would still break the build.

A test should cover several cases. Clicking the vertical pause button while paused should reach onPlayerVisible. For a user-list video from source 12, play-next should send user_playNext through the mediator; for any other video it should call onUserClickPlayNext, and the play-next report should then carry the active video. For an ad video, both buttons should stay hidden. The next button should be disabled only for a source-12 user-list video with no next video. The events for 15, 16, 3 and 36 should report on the active video. Resuming from the non-preparing branch should continue playback rather than restart it.